The contractor edit and delete requests parse their server replies as a login response. The type lives in the login package and has login-style names. That is misleading: anyone who reads or extends contractor handling is sent to login code, and any change to login parsing could break contractors. The contractor replies should be typed as a contractor-specific response, with no change to how they behave.

Right now ContractorEdit extends ApiRequest<LoginResponse>. Its createCall, handleSuccess, the Retrofit interface method editContractor and the ContractorEditCallback constructor all carry Call<LoginResponse> or Response<LoginResponse>. ContractorDelete mirrors this, and the dialog that subscribes to both callbacks casts parseAs(LoginResponse.class). The payload itself is contractor data. It holds errors grouped per form field, such as name and vehicle plate number, plus a VehicleArrival in data, so the name is simply wrong. I am moving the class into a contractors package and renaming it ContractorResponse, with its inner error class renamed to ContractorErrors. I keep the fields and their serialized names as they are, including first_login, so the JSON mapping does not change. I am not making a separate response per endpoint. Edit and delete already share one shape, and the comments on both classes state that they share the type. The event classes still keep the two kinds of subscribers apart, because EventBus matches on the wrapper class and not on the payload type.

Every generic parameter in ContractorEdit, including the Retrofit interface signature, has to switch together, or the call type will not match the ApiRequest type argument. The same goes for ContractorDelete, the dialog's two subscribers and the class Javadoc. Other users of the old login class, such as the login flow itself, still need a look before the class moves. A test should pin down that an edit reply with status, message and field errors still deserializes into the renamed type with the same values.